The view-binding classes and MyPregnantActivity look up views through R.ViewIds, and a few bindings import a separate ViewIds class. View IDs should be referenced the standard Android way, through R.id, so lookups point at the generated resource IDs and compile consistently across the project.

In ItemChild3Binding, bind() uses rootView.findViewById with R.ViewIds.item_pregnant_3 and R.ViewIds.ll_cancel_3. Android's generated R class exposes view IDs under the nested class id, so R.ViewIds is an unusual name, and I'm not sure anything provides it. The same pattern appears in the sibling bindings (ItemChild2Binding, ItemPregnant1Binding, SearchBarWithPaddingBinding, FragmentImgSelBinding) and in MyPregnantActivity's initView and header setup. ItemPregnant2Binding and ItemPregnant3Binding instead import a standalone ViewIds class. I'll switch all of them to R.id.<name> with the same ID names, so the labelled-break null checks and the missingId strings stay as they are. I'll also drop the now-unused ViewIds imports rather than keep a parallel constants class that could drift from the layouts.

Other files still need a grep for any remaining ViewIds references before the ViewIds class can be removed. A test should inflate item_child_3 and check that bind returns non-null itemPregnant3 and llCancel3 fields. It should also check that a layout missing ll_cancel_3 produces an exception naming llCancel3.